Closing a list of migrations currently sets the stop sign for every record, whether it is waiting, running or already finished. A finished record is left with a one-hour stop sign, and if it is rerun within that hour it stops at once. Close should affect only records that are still waiting or running.

Right now `close` loads records through `selectByMigrationIds` and writes `MIGRATE_STOP_SING_KEY` with `MigrationStatusEnum.Stop` and a one-hour TTL for each of them, whatever its status. A running transfer sees that sign only when `migrating()` calls `checkStop()`. For a record that is already in a final state, the sign was cleared when it got there. Writing it again leaves a stale key, and a rerun within the hour trips over it immediately.

The least invasive fix is to skip any record whose `getStatus().isIng()` is false, so the log line and the Redis write happen only for waiting or running records. I'm assuming `isIng()` covers both Wait and Ing, and I still need to check that in the enum. I don't want to delete the key for final records, because that could race with a rerun that has just started. A test should close one record in a final state and one in Ing, then assert that only the Ing record's key is set.